The IM convertor's group-ID lookups no longer line up with what `requireGroupImId` hands back, probably because it can now give a null. The convertor must still return a non-null group IM ID, cache it, and fail loudly when a group has none, so callers keep their guarantees.

Both places in this class that map a group ID to its IM ID work the same way. They check `groupImIdCache` first. On a miss, they call `groupUseCase.requireGroupImId(groupId)`, store the result, and return it. The second one, `groupWildfireImId`, also prefixes `env`. Both promise a plain `String`, and the cache is keyed and filled as if the value is never null. If `requireGroupImId` now returns a nullable value (worth confirming in the use case), neither path type-checks. A missing ID would also need a decision.

I could add fallbacks or make these functions nullable. That would push nulls into every caller and could put an empty or "null" ID in the cache. Asserting with `!!` at the call site keeps the signatures and the cache as they are, and fails right where the ID is missing. The lookup is named "require", so a failure there is expected. A test should pin down two things: a known group still returns the cached value on a second call, and a group without an ID throws instead of caching anything.